Once the plate input boxes are bound to the edit text in the vehicle input dialog, only the delete-key handling for the plate boxes runs. Whatever the edit key listener handled for the custom keyboard stops working. Both behaviours should work together, so deleting characters from the plate boxes and the keyboard's own key handling are both available while entering a vehicle plate.

In VehicleInputDialog, vehicleEditText first gets an EditKeyListener built with vehicleEditText and keyboardView. A little later, while binding the plate boxes ("bind the plate boxes to the same edit text"), inputView.editText gets a DeleteKeyListener through setOnKeyListener. A view holds only one OnKeyListener, so if editText is the same view as vehicleEditText, which the comment suggests, the second call silently replaces the first. The EditKeyListener's handling is then lost, probably including keyboard-related keys such as back. I still need to confirm what EditKeyListener actually consumes.

I'll keep the EditKeyListener in a local variable and install one combined listener on inputView.editText. It asks DeleteKeyListener first and falls through to editKeyListener only if the delete listener returns false. I prefer this to reordering the calls, which would just drop the other listener instead, and to making DeleteKeyListener know about the keyboard, which would couple two unrelated classes. The order matters: any key DeleteKeyListener consumes never reaches EditKeyListener, so their key sets should not overlap. A test should check that delete still clears plate boxes, and that the keys EditKeyListener handles still act on keyboardView after the plate boxes are bound.